UserProfileModule_GetPetRepositoryFactory still depends on the com.hl.symetec BindingFactory and InstanceProvider types, while the other repository factories are moving to the standard Dagger factory and javax.inject provider contracts. It should follow those same standard interfaces, so the dependency graph stays consistent and it builds against the shared injection setup.

Right now UserProfileModule_GetPetRepositoryFactory takes two InstanceProvider parameters, one for PrivateApi and one for Context, and implements BindingFactory. Both types come from com.hl.symetec. Its doc comment says every get() builds a new repository from whatever the two providers return at that moment. That behaviour is right and I keep it. The trouble is the contract. The sibling factories, such as PetProfileModule_GetPetRepositoryFactory, PetRepositoryImpl_Factory and the error-handler factory in this same package, are all moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on BindingFactory, it no longer fits the graph that the rest of the code wires against.

I swap in the standard types and leave the parameter names, order and get() logic untouched. For the supertype I use Factory<Any>, as the other profile factories do, rather than a narrower generic, so the call sites keep the same type. Anything that builds this factory with InstanceProvider arguments has to pass Provider instances instead, and I still need to check those callers. A test should confirm that two get() calls return distinct repositories, each built from the current provider values.